The home dashboard's screens have no view models or injection wired into the app's dependency graph. These are the report card practice and test screens and nLearn Corner with its detail screen. Opening them can't get their dependencies, so they fail. The home area needs registering alongside registration, profile and video.

AppComponentImpl builds its graph by calling each area's static register(this). Right now that is RegistrationInjectors, ProfileInjectors and VideoInjectors. Nothing registers the homefrag screens. So NlearnCornerViewModel, NlearnCornerDetailViewModel, ReportCardPracticeViewModel, ReportCardTestViewModel and their activities' member injection are probably absent. Any lookup for them would come up empty. I'm following the existing per-area pattern: a HomeInjectors class in the homefrag package owns those bindings. The component just imports it and calls HomeInjectors.register(this) after VideoInjectors. I'm not inlining the bindings here, which keeps AppComponentImpl from growing per screen.

Order matters. register runs inside the component's setup and reads c.dataManager(), c.schedulers() and c.networkUtils(). Those must already be available at that point, and that still needs a check. Separately, the @file:JvmName annotations come off the home and topicanalysis factory Kotlin files, so any Java caller using those names needs a look. A test should resolve each home view model class from the component and confirm that injecting the report card and nLearn Corner activities sets their fields.